In CheckReportsTask, the two loops that merge scale-bounds and hike-bounds reports into the local report list use the labels loopmembers1 and loopmembers2. Those names say nothing about what is being skipped, so the dedup-by-appId logic is harder to read than it should be. The labels should say which loop they continue. Behaviour must stay exactly the same.

Each of the two blocks walks the data of a result, dbScaleLatLngBoundsReportsResult or dbHikeLatLngBoundsReportsResult. For each Report it looks through dbReports, and when an entry has an equal appId (compared with Objects.equals) it jumps straight to the next outer report with a labeled continue. The comment above says the aim is that an appId survives only once. The labels loopmembers1 and loopmembers2 are generic and numbered, so a reader has to trace the nesting to see what the continue skips.

I'll rename them to say what they continue: the next scale report and the next hike report. Pulling the inner search out into a helper method or a Set of appIds would remove the labels altogether. But that changes the structure and the cost of the loop, and renaming keeps this a pure readability change. The labels are local to their loops, so nothing else needs to change. There is no new behaviour for a test to pin down. Existing coverage of the dedup, if any, should still pass unchanged.